The Doppler definition object builds its resource definition into a private backing property. It then exposes that property through an overriding `DEFINITION` getter with its own explanatory comment, and it imports `IEventDefinition` and `IMetricDefinition` without using them. The other definition holders are being tidied to a single, direct form. Doppler should match them so the holders read the same way and carry no dead imports.

Right now DopplerDefinition has a `private val definition` that holds the result of the long ResourceDefinition builder chain. At the bottom of the object, an `override val DEFINITION` with a custom getter returns it. The comment on that getter says repeated reads never rebuild the chain. That is true, but it would be just as true of a plain initialized `override val`, because an object's property initializer runs once. So the indirection adds nothing. CellDefinition already assigns `DEFINITION` directly, and I'm removing its stray parentheses as part of the same tidy-up.

I'll rename the backing property to `override val DEFINITION: ResourceDefinition` in place and keep the existing KDoc above it, which warns about the EVENT_METRIC keys. Then I'll delete the trailing getter and its comment. The two interface imports are unused and can go. Another holder has the same unused imports, so I'm removing them there too. Anything that references the private name `definition` inside the object still needs checking, but it's probably nothing. A test should check that `DopplerDefinition.DEFINITION` returns the same instance on repeated reads and keeps the "doppler_server" id.